The optional logo drawables on the statuses UI mapper (the bottom button logo, top logo and super button logo) crash with a NullPointerException whenever the status has no logo resource. These properties are nullable, so a missing logo should just give no drawable instead of crashing.

Right now each of bottomButtonLogo, topLogo and superButtonLogo does a safe-call let on its nullable resource id and then puts the non-null assertion outside the whole expression. If bottomButtonLogoRes, topLogoRes or superButtonLogoRes is null, the let is skipped, the expression becomes null, and the trailing !! throws. That defeats the Drawable? return type. The intent is clearly the same as footerDrawable, where a resource that is present must resolve. So only the contract's result should be asserted.

I'll move the !! inside the let, onto resources.getDrawable(it). A null resource id then gives null without calling the contract, and a present id that fails to resolve still fails loudly, which matches how the non-optional drawables behave. I could drop the assertion entirely, but that would quietly hide a broken resource id. Tests should check that each property returns null, and never calls getDrawable, when its resource is null. They should also check that a set resource returns the contract's drawable.